The survey detail screen no longer builds against the reworked shared service and form helpers. It still reaches the network service factory through an accessor that is going away, and it opens the form screen through a form-manager method that has been renamed. Other screens are being moved to the single accessor the factory now exposes. This screen needs the same update so the app compiles again. Unlocking, submitting, rejecting, discarding, loading clusters and linked forms, uploading and recategorizing should all keep working exactly as they do now.

This fragment talks to the server in many places: unlock-all, unlockCluster, submitFormAction, loadClusterList, loadLinkedFormList, the reject flow, discardWalk, an asyncUpload call, and the categorization update. Every one of them gets its WalkFormApi, or calls asyncUpload, through ServiceFactory.instance. The categorization update uses createServiceForProduct with product 512, and the others except the asyncUpload call use createService. Separately, startFormActivity builds its Intent with FormManager.createIntent and passes context, the view flag, action type, cluster child id, the survey model, fromCluster and the action flag.

The cause is outside this file. Across the codebase, callers reach ServiceFactory in inconsistent ways. Some use `instance`, some use `ServiceFactory.ApiServiceFactory`, and SearchLinkFromActivity already uses `ServiceFactory.INSTANCE`. The factory is settling on the `INSTANCE` form, which is probably a singleton object exposed in the usual way, and the older names go away. In the same rework, FormManager's intent builder becomes createResponderIntent. The new name probably separates the responder-side form launch from other intent builders. So this fragment stops compiling until its call sites follow.

I could keep an old alias on ServiceFactory so nothing here changes. The other screens being moved in the same pass show the aim is one accessor, and leaving a shim would bring the mixed styles back. Routing everything through a new local helper in this fragment would also be more than the problem needs. The simplest fix is to switch each `ServiceFactory.instance` to `ServiceFactory.INSTANCE` and to call the renamed FormManager method with the same arguments in the same order. The method names on the factory stay the same: createService, createServiceForProduct and asyncUpload. So the context, the WalkFormApi class and the 512 product id remain as they are.

The edge cases are about keeping behaviour identical. The unlock-all listener passes `SurveyDetailFragment.this.context` rather than `context`, and that has to stay, because inside the lambda it points at the fragment's field. The asyncUpload call keeps its null file list and its HttpCallbackInterface, whose failure path posts to `activity.runOnUiThread`. Progress handling around these calls is not touched: showProgress in most places and RSPProgressDialog in discardWalk. I also need to check that createResponderIntent takes its parameters in the order the old method did. Its String parameters are next to each other, actionType then clusterChildId, so a swapped signature would still compile and silently send the wrong values.

Other work in this pass belongs elsewhere. StartWalkActivity moves to renamed WalkFormApi methods (getDistribution, getTimeZoneDate). AddMessageActivity now wraps getCameraDirectory in a File, which suggests that method now returns a path string. SearchLinkFromActivity reads getFormSummary instead of getFormInfo. This fragment already calls getFormSummary in loadLinkedFormList and the categorization path. I still need to grep for any remaining `ServiceFactory.instance`, `ApiServiceFactory` or `FormManager.createIntent` users in files outside this set.

There is no new logic to test, so the main check is that the module compiles with the old accessor gone. Beyond that, a test should confirm that startFormActivity produces an Intent with the same extras for a given viewFlag, actionType, clusterChildId, fromCluster and actionFlag as before, especially that actionType and clusterChildId are not swapped. It should also confirm that the service-backed actions still send the same requests, for example that unlockCluster still sends domainId and the cluster id, and that the categorization call still goes through the product-512 service.